On the data entries screen, if the date picker opened from the navigation date text is showing when the device is rotated, the picker disappears and the chosen date is lost. It should reopen after rotation at the date the user had picked, so confirming it still works.

Right now the test opens the picker from navigation_date_text, sets 2025-11-2 with updateDate (month 10 counts from zero), and confirms straight away, expecting "777 steps". The picker does not survive a recreate. PeerClickListener builds and shows a DatePickerDialog for kind 10, but nobody keeps a reference to it. NavigationFragment's onSaveInstanceState stores only CURRENT_WINDOW_START. So after a configuration change the dialog is dropped and the picked date goes with it. I'll keep the picker on the peer when it is shown. If it is still showing at save time, I store the dialog's own onSaveInstanceState bundle. In onViewCreated, when that bundle exists, I reopen the picker through the same click path and restore the bundle into it.

Reusing the dialog's own save and restore keeps the min and max date setup in one place, and I don't need to track the date by hand. The test should rotate while the picker is open, then check that a new dialog is showing rather than the old one. It should then take the new picker and the new decor view, and confirm that clicking positive still shows "777 steps" for the restored date.